The favorite toggler still looks up its toast messages and button labels through a separate `StringIds` holder instead of the app's generated `R` resources. The rest of the login and quiz code is moving to `R`, and this class should match. It should keep showing the same added/removed toasts and the same on/off favorite labels, so resource lookups stay consistent across the app.

Right now FavoriteToggler imports `app.StringIds`. It passes `StringIds.added_to_favorites_message` or `StringIds.removed_from_favorites_message` to `context.getString` for the toast, choosing by whether the word is already personal. When updating `favBtn` it uses `StringIds.favorite_label_on` and `favorite_label_off`, and only for logged-in users. The sibling classes (LoginOptionsView, LoginActivity, QuizScreen) are dropping their own resource-ID holders (`StringIds`/`ViewIds`/`LayoutIds`, and `Anims`/`Colors`/`Strings`/`Styles` in QuizScreen) in favor of `app.R`. Keeping this class on a separate holder would leave it as the odd one out, and it may stop compiling if that holder goes away. So I swap the import to `app.R` and reference `R.string.*` with the same resource names. That is simpler than adding another alias class, and it keeps the names lint and resource tooling understand.

The logic itself doesn't move. The `addToFavorite` computation, the early return for logged-out users, the logging and the task creation all stay as they are. I still need to confirm that `app.R` actually declares these four string names, and that no other file still imports `app.StringIds`. A quick check should pin down that toggling a word shows the right toast text and, for a logged-in user, flips the button label between the on and off strings.